The gate user's "In Visitor" screen has no test coverage for its list, its search box, or its date-range filter. A regression could leave the list unpopulated, make text search stop narrowing it, or break the from/to date picker, and none of it would be noticed. I want a test that signs in as the gate user, opens the visitors currently inside, and checks three things: the expected visitors appear, searching by a vehicle number keeps only the matching visitor, and picking a single day in the date range shows only that day's visitors.

The visitor-jobs test class already drives screens end to end. It uses Host.signIn and Host.command, waits on server-backed state with Host.await, and reads views through fragment.getView(). What it lacks is a way to look at the home screen's ListView, which sits under R.id.list. The list fills asynchronously once the server answers, so a test that reads it straight after the command would flake. I need a helper that renders every adapter row and joins the text. A second helper should wait until a given name shows up and then return its row. Each row is built with getAdapter().getView(i, null, list), and the existing texts(...) helper extracts its text. I match on the name followed by "\n", which probably keeps one name from matching as a prefix of a longer line. The rows helper has to cope with a null adapter, because the list may not have one set before the first answer arrives.

The search check sets the query on the SearchView under R.id.search_filter and submits it with setQuery(..., true). Filtering may run asynchronously too, so I wait until "Imran Khan" is gone before asserting that "Suresh Menon", presumably the visitor with the MH14XY vehicle, is still there. That ordering matters. If I asserted the presence first, it could pass on the unfiltered list.

For the date filter, tapping R.id.date_img_bt opens a dialog with fromDate and toDate fields. Each field opens a DatePickerDialog. I get that through ShadowDialog.getLatestDialog() and set it with updateDate, where the month argument is zero-based, so 2 means March. Then I press BUTTON_POSITIVE. Driving the real picker dialog is better than writing directly to the text fields, because the picker path is the one users take and it exercises the date formatting. I keep a reference to the range dialog from before the pickers open, since getLatestDialog changes afterwards. Host.await(() -> true) gives the main looper a chance to settle.

The test should pin down the outcome after applying R.id.select_date_picker_bt. Suresh Menon is no longer listed and Rohit Jain is. I wait for Rohit Jain with the listed helper before applying the range, which confirms the seed data holds that visitor. The test depends on the server fixtures having these visitors on these dates, and that still needs a look. The new test also needs imports for ListView, SearchView, DatePickerDialog and DialogInterface.